The notification fragment's handlers for certificate requests, reissues, authentication and strict authorization have generic accept/reject/handle names that hide what they actually do. They should be renamed to describe their real actions, and every caller updated, so the click handling is easier to follow.

Today the accept listener switches on the notification type. For "regular_authorization" it checks the event id, "RequestCertificate" or "ReissueCertificate", and calls acceptCertificate or acceptReissue on the fragment. For "authentication" and "strict_authorization" it calls handleAuthentication or handleStrictAuthorization with true. The reject listener mirrors this with false. The names only say accept, reject or handle, not what happens: starting a certificate request, sending an OTP, signing. Since I am renaming the fragment methods, both listeners have to switch to the new names together, or the build breaks.

I keep the shared boolean for authentication and strict authorization rather than splitting each into separate accept and reject methods. The comments in both listeners already document true as acceptance and false as rejection, so the renamed calls keep that contract. The reject path for "RequestCertificate" now goes to a method whose name mentions signing. I still need to check that this fragment method really carries out the rejection, because the name alone does not make that clear. The default branch stays a no-op. Any other callers of the old fragment names probably need updating too.

A test should click accept and reject for each type and event id. It should check that the expected fragment method is called, and that the authentication and strict authorization calls get true on accept and false on reject.